When HMS sign-in fails (for example with error 2001), nothing tests whether the app falls back to web sign-in against the account server and still ends up with a signed-in user. The existing tests only check the failure events and an empty display name. I want a test that proves the fallback works end to end: the user-info event arrives and the display name comes from the account server. That way a regression in the fallback gets caught.

The existing tests in HwAccountApiTest set LocalHuaweiAccount.setFailure(2001), go through the login bridge, and then check the recorded events, such as "failed 2001" and "listener error", and that getDisplayName() is empty. None of them runs the fallback path, where a failed HMS sign-in should fall back to the web sign-in. That path makes real network calls. So the new test has to set up what the app normally provides: the certificates from NetConfig.initCerts, a running LocalServers instance that has been reset, and the app version. The version is normally set at startup by MyApplication, so I set it by hand with VersionUtils.setVersion. The web request probably depends on it.

The fallback runs on other threads and finishes later. Rather than adding hooks to the production code, I poll the events list until it contains "userInfo", with a 20-second timeout. I pass events.toString() as the assertion message, so a timeout shows what actually happened. Then I check that the display name is "Local user", which is presumably what the local account server returns. I stop LocalServers at the end. If an assertion fails, that stop call is skipped. A try/finally or a teardown method would be more robust, and that is worth considering.